The category filter section has to restart its refresh when its view comes back on screen. Today that is done by hanging a raw attach listener on the item view. This does not match how the section already handles detaching, and it may pile up listeners when the setup runs more than once. Reattaching should restart the refresh exactly once, through the same lifecycle path as detaching.

Right now the setup block posts addCategories, calls startRefresh(), and then registers a View.OnAttachStateChangeListener on itemView. That listener restarts the refresh on attach unless refreshJob is still active. Detaching is already handled through the holder's onViewDetachedFromWindow() override, so attach and detach go through two different mechanisms. If the setup block runs more than once per view, which it probably can, each run adds another listener. The refreshJob?.isActive guard hides the duplicates, but they still leak.

I'll drop the anonymous listener and override onViewAttachedToWindow() next to the existing detach override, keeping the same guard: restart only if refreshJob?.isActive != true. I still need to confirm that the adapter actually forwards attach events to this holder callback the way it forwards detach. The unused cancel import goes, and so does a stale initItemCount variable in the adapter. A test should pin down three things: after a detach and reattach the refresh runs again, a reattach while the job is still active does not start a second one, and the first bind still refreshes.